The logo colour list and the text colour list each carry their own copy of the same tap logic: row 0 opens the colour picker starting at blue, and any other row takes that entry from androidcolors. The two copies can drift apart. One shared behaviour is wanted so both lists always pick colours the same way.

Today LogoColorPickListener.onColorClick and TextColorPickListener.onColorClick branch on position in the same way. Row 0 builds a ColorPickerDialog on the editor with R.color.blue as the start colour and passes itself as the listener. Any other row reads androidcolors at that position through obtainTypedArray and hands the value to onColorSelected. The only difference is that the text listener gets the editor through listener.editor. I want this rule to live in ColorListAdapter, since that adapter is what shows these rows. It becomes a static helper that takes a Context, the position and a ColorPickerDialog.ColorPickListener. That also means the R import can leave both listener files.

The behaviour must not change. Row 0 still opens the dialog starting at blue. Other rows still use getColor(position, 0), so a position past the end of the array still does not fall back to 0. The TypedArray is still never recycled; I keep that as it is for now and note it. A test should check that row 0 shows the picker and that row n sends androidcolors[n] to the listener, for both logo and text. Other callers that repeat this branch probably exist and still need a look.